The radio comment tests leave two user-visible behaviours unchecked. First, when someone replies in a question's comment thread, the app is supposed to tell the rest of the app about it through the shared event bus so other screens can refresh. Nothing verifies that exactly one such event, code 3311, goes out. Second, the comment bar on a radio station screen lets the user switch between asking a question and making a post, and its input hint should change to match. Both behaviours should be covered so a regression shows up in the tests.

The existing question-detail test posts "谢谢解答" through `say`, waits for the list to reload with two rows, and checks the text, the "(2)" total and the server-side comment list. It never looks at side effects on the event bus. The app signals these through EventBus with an `EventBean` that carries an event code. I want to capture those events around the reply. I'll add a small public static subscriber class, `Events`, with a `@Subscribe` method that records `getEventCode()` into a list. I register it on the default bus just before `say` and unregister it right after `loaded(rv, 2)`. Then I assert the list equals exactly `[3311]`. Comparing the whole list, rather than checking that it contains 3311, also catches a duplicate post or an extra event fired on the same action. The window is tight, so unrelated events from earlier steps like copy or the popup stay out. I unregister before the assertion so a failure doesn't leave a stale subscriber on the global bus for later tests. The subscriber class has to be public for EventBus to invoke it reflectively.

For the station screen, I open `ZjRadioStationActivity` with bcId 101 and wait until `iv_comment_type` is visible. The toggle probably appears only after the station data loads, so waiting avoids a flaky click. Clicking it should select it and set the `et_input` hint to "发帖". Clicking again should deselect it and restore "发表评论". Checking both directions pins down that the selection and the hint stay in step, not just the first switch.

No production code needs to change. I'm using fully qualified names for the new classes, so the existing imports stay as they are.